Several network callbacks call toString() on a String response before logging it, and a few spots have other small redundancies. This is noise that lint flags. The wanted outcome is to tidy these spots across the app's fragments and activities without changing what gets logged or how anything behaves.

In the two onMySuccess callbacks of RpResultReasonFragment, the log line builds its message by concatenating result.toString(). The result is already a String, so the call does nothing except add noise. It also throws a NullPointerException if result is ever null, whereas plain concatenation would print "null". The same pattern appears in the other fragments' and activities' success handlers. I'm fixing them together so the codebase stays consistent. A suppression annotation would hide the warning but leave the clutter in place, so I'm not using one.

Dropping the call leaves the logged text the same for any non-null response. The JSON parsing that follows is untouched. Nearby cleanups of the same kind, like the extra parentheses around the chart colour index and reusing the already-parsed jsonObject for the toast message, are pure refactors too. There's no new behaviour here, so no test is needed beyond confirming the app still compiles and logs the same output.